The drag touch listener on the web view screen validates its captured values and the incoming view and event through an opaque helper class, `l9.z0_2`, with one-letter methods `g` and `d`. Nobody reading the code can tell what those calls do without opening the helper. The listener should express these null checks through the standard Kotlin runtime intrinsics, as the other listeners and runnables in the project are being moved to, so behaviour stays the same and the intent becomes readable.

Right now `onTouch` in `DragTouchListener` calls `z0_2.g` on the captured `deltaX`, `deltaY` and fragment, with the labels "$dX", "$dY" and "this$0". It calls `z0_2.d` on `motionEvent` and on `view` before it uses them. From how they are used, `g` is probably a parameter null check that takes a name and `d` a plain not-null assertion. The labels are useful, but the helper's name hides the intent. So I'll swap `g` for `Intrinsics.checkNotNullParameter` with the same strings, and `d` for `Intrinsics.checkNotNull`. I'll keep every call in its current place: the up-front checks, and the `view` checks inside the down (action 0) and move (action 2) branches. Moving or dropping any of them could change where a null view would fail.

The import of `l9.z0_2` gets replaced by `kotlin.jvm.internal.Intrinsics`. The `pd.i_2` import stays, since the delta holders still use it. I'm not defining a local wrapper, because the matching files, such as `DownloadDialogClickListener`, `ProgressRunnable`, `WebViewRunnable` and `m0_2`, are getting the same direct substitution. Consistency across them matters more. Other callers of `z0_2` still need a look before the class can go. A test should check that a normal down-then-move gesture still sets the view's X and Y from the raw coordinates plus the stored deltas and bumps `retryCount`. It should also check that a null event still throws rather than passing silently.